The student search in NoDistributionStudentsActivity still uses the old adapter field names, displayedStudents and allStudents, which no longer match the renamed StudentAdapter. Searching by name should keep working: filter on every keystroke, case-insensitively, and restore the full list when the query is cleared.

Right now the query listener lowercases the query with the default locale and clears studentsAdapter.displayedStudents. If the query is empty, it copies back all of allStudents. Otherwise it adds each row whose column 1 (the name) contains the query. The adapter's fields are being renamed: the visible list becomes rows and the unfiltered source becomes filteredRows. The activity references have to follow those names or the code won't compile. I'm keeping the logic exactly as it is, since this is only a rename. The misleading name filteredRows is the adapter's choice. In the comment I'll just state that rows is rebuilt from filteredRows, so filteredRows must stay the unfiltered source.

The edge cases stay the same. An empty query restores every row, and get(1) still needs at least two entries per row. I also need to check whether anything else reads displayedStudents or allStudents, probably inside the adapter itself. A test should type a partial name in mixed case and check that only matching rows remain, then clear the query and check that the full list comes back.